The SR book-list screen builds its toolbar with an unclear transaction call, `i()`, and an older toolbar factory. Other screens are moving to the standard FragmentManager calls and the menu-text toolbar. This screen should match them so the toolbar with its "說明" button keeps showing.

Right now the activity looks for a fragment in R.id.modeltopLayout. If the container is empty it adds a toolbar titled with text plus "SR書目", otherwise it replaces the one already there. The existing comment says this keeps a recreated activity from stacking two toolbars. Both branches build the toolbar with ToolbarFragment.newInstanceWithButton(..., 0, "說明") and finish with fragmentTransaction.i(), which is unclear to read. Sibling activities are switching to add/replace/commitAllowingStateLoss and to ToolbarFragment.newCustomInstanceWithMenuText, so newInstanceWithButton is probably on its way out.

I am keeping the add-or-replace branching exactly as it is and only swapping the factory and the commit call. commitAllowingStateLoss fits the way the other screens commit their toolbars. It also avoids a crash if setup runs after state is saved, at the cost of possibly losing the toolbar in that case. The surrounding try/catch stays.

A test should check that the title and the "說明" menu text come out right. It should also check that recreating the activity leaves exactly one toolbar in the container.